The check that decides whether to fetch the camera log reads an unrelated device date and an outdated "force fetch" preference, so it does not reliably mean "already fetched today". The log should be fetched once per day per camera, or on every connection when the user's "get camera log every time" setting is on.

Today shouldGetCameraLog takes the model-and-serial of the connected device and asks the database for getDeviceDate. If that date exists and isLogFetchForced on the app preferences is false, it skips the fetch when the date is the same day as now. The status handler, after a successful fetch, calls countFrameSets rather than recording a fetch time. So the date the check reads is probably not written when a log is fetched, and "same day" does not mean "already fetched today". The accessors are also changing to Kotlin properties: dbContext, activity.preferences and isDebugMode.

I'll make the check read getLastLogDate and honour shouldGetCameraLogOnEveryTime. The OK branch of the status handler will call saveLastLogDate, so both sides use the same per-device key. A missing date still means fetch. A test should cover three cases: no stored date gives true, a date saved today gives false unless the every-time preference is set, and a date from an earlier day gives true.